Listing the jewelry designs a player knows relies on raw casts, because the jewelry design recipe type comes back untyped. That needs an unchecked-cast workaround and a comment explaining it. The lookup should be type-safe and read cleanly, so the compiler checks it.

Right now `available` walks the level's recipe manager (`m_7465_`) and asks it for every recipe of the jewelry design type via `m_44013_`. Because `ModRecipeTypes.JEWELRY_DESIGN.get()` yields a raw or wildcard type, the code casts it to a bare `RecipeType` and casts the resulting list through a raw `List` into `List<JewelryDesignRecipe>`. The comment admits the casts exist only because of the untyped supplier. The real fix is where the type is declared: the registry entry in `ModRecipeTypes` (probably a separate file) needs to carry `RecipeType<JewelryDesignRecipe>`. Then `m_44013_` infers the element type by itself.

With that in place, the loop takes the result directly. The `RecipeType` import and the comment can go. The filter through `knows(player, r)` and the order of the returned list stay as they are. Any other callers that cast the same supplier should be checked. A test should confirm that `available` still returns only the known designs, in the order the recipe manager gives them.